The status screen's view model still refers to a project-local AutoDispose converter helper, and it pushes status info into StatusManager's live data through a one-letter method, `l`, whose meaning is unclear. Other screens are being moved onto the standard RxJava, AutoDispose and Material library APIs. This class should match them, so the code reads clearly and relies on documented library behaviour rather than on opaque wrappers. Observable behaviour should stay exactly the same.

At present StatusViewModel imports `app.rx.AutoDisposeConverters`. In `observeConnection` it uses that class to bind the background-state stream to the owner's ON_DESTROY event. In two places where it finishes handling a status result, it hands the `statusInfo` to `StatusManager.getInstance().getStatusInfoData()` by calling `l(...)`. The name `l` says nothing, and the intent is unclear. The sibling classes (PinDialog, BatteryViewModel, SdSharingFragment, the base activity) are switching to `com.uber.autodispose.AutoDispose`, `AndroidSchedulers` and the real RxJava functional types. This class should follow so the project uses one vocabulary.

The converter swap is direct: `AutoDispose.autoDisposable` takes the same `AndroidLifecycleScopeProvider`, and it still ends at ON_DESTROY. For `l`, I take it to be the live data's background-safe setter, so I use `postValue`. The result handling may run off the main thread, and `setValue` would then throw, which makes `postValue` the safer match. I should still check how `getStatusInfoData` is declared, and confirm that `postValue` is reachable on that type and that nothing else depends on `l` existing. A test should confirm that observers still receive the posted status info in both code paths. It should also confirm that the connection subscription is disposed at ON_DESTROY. Other callers of the old converter helper in files outside this class probably need the same treatment.